The pick-up point map's ready callback no longer builds against the reworked pick-up point screen. The fragment now holds the map as `googleMap`, and the view model exposes its use case as `pickUpPointUseCase`. The error reporter, the search-info consumer and the state observer now live in new packages, and the old `subscribeSafely` helper is no longer used. The callback should wire the map to the new view model so that search info and pick-up points still reach the screen.

Today `onMapReady` stores the map in `fragment.map` and then works inside the fragment's view model. It wraps the search-info stream in `subscribeSafely` with `ErrorReporter::e` and a `PickupPointSearchInfoConsumer`, passes the result to `addDisposable`, and reads both streams from `useCase`. It also subscribes the pick-up point stream through `mapToPickUpPointMapState` into a `ViewModelStateObserver`. None of those names match any more. The fragment exposes `googleMap` and an internal `viewModel`. The view model opens up `pickUpPointUseCase` and adds an internal `mapToPickUpPointMapState` that wraps the list in `PickUpPointsResult.Success`. The consumer and observer now sit in `app.pickuppoint2`. The other observers are being moved to the same names, so the callback has to follow.

I'll keep the schedulers and the stream shape exactly as they are and only re-point the references. The new consumer is a plain `Function1`, so I can hand its `invoke` to `subscribe` as the onNext and keep `ErrorReporter::e` as the error handler. That drops the old helper. The resulting disposable is then chained into `addDisposable()`, which is the style the view model already uses elsewhere. `StateObserver` probably writes into `stateSource`, but that still needs a look.

A test should check three things. Search info emitted by the use case should reach `searchInfo`. A list of points should arrive in `state` as a `Success`. A search-info error should go to the error reporter instead of crashing.